The address list screen still depends on the old bundled refresh library under com.ruffian.library.smartrefresh and on classes in the retired oldBuss package. Other screens are moving to the standalone SmartRefreshLayout and the flattened business packages. This screen needs to follow so that it builds and behaves the same once the old copies are gone, with no change in what users see.

AddressActivity currently imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh. The same types with the same names live under com.scwang.smart.refresh.layout, so I only need to switch the three imports. The listener callbacks should keep their signatures, but I'll confirm the override annotations still compile. The edit action builds an Intent using the fully qualified com.nortara.sya.business.oldBuss.activity.ShippingAddressAddActivity. That package is being flattened, and ShippingAddressActivity already imports ShippingAddressAddActivity from com.nortara.sya.business.activity. So I'll use the simple name and make sure the matching import is in place. The extras ("addOrEdit" = "EDIT", "address") and request code 102 stay the same, so the result handling doesn't move.

createPresenter spells out AddressPresenter<AddressView.AddressListView>. Now that AddressPresenter has more than one view type (ShippingAddressActivity casts to pick the list-view constructor), I'd rather let the diamond infer the type from this. It is probably worth checking that the inference doesn't become ambiguous if an overload was added. To verify, the screen should compile, pull-to-refresh and load-more should still fire, and tapping edit should open the add/edit screen in EDIT mode with the tapped address.